The view binding classes refer to resources through nested-class names such as `R$layout` and `R$id`, imported as separate classes. Ordinary Java source does not reference generated resources that way, so these bindings are awkward to read and may fail to compile against normal `R` classes. They should use the usual `R.layout` and `R.id` form throughout, with no change in behaviour.

Right now the certificate-selected binding imports `R$id` and `R$layout` from the moment package. It uses `R$layout.moment_zhaokao_certificate_selected_view` to inflate, and `R$id.remove` and `R$id.title` in the bind lookups. Those `$` names are the binary names of nested classes. In source the nested resource classes are reached as `R.layout` and `R.id` through a single import of `R`, so I replace the two imports with one import of `com.vallenix.android.moment.R` and qualify each reference. I could keep the `$` forms and rely on whatever currently resolves them, but that ties the code to an unusual build arrangement and makes it inconsistent with conventional bindings.

Nothing else in the file moves. The inflate-then-add-to-parent path stays as it is, and so do the null checks on the `ImageView` and `TextView`. The `id` variable still starts as the remove id for error reporting. The same edit applies to many sibling bindings in the moment, ke, pay, video, pdf viewer and souti search packages, each importing its own module's `R`. The remaining unshown files probably follow the same pattern and still need a look. A build that compiles these classes and inflates a binding is the check.